Daily review cell events are not forwarded. Kind 4, which covers the daily review cell, is still parked in CellEventHandlerOutlines, so the live CellEventHandler does not forward those events to the DailyReviewCell. The screen that builds daily review cells now needs them handled. Kind 4 should be forwarded by the real handler, without changing its behaviour, and the outlines and documentation should reflect that it has moved back.

CellEventHandlerOutlines holds kinds that were moved out of CellEventHandler because nothing built constructed them. Its kind 4 branch casts target to DailyReviewCell and calls notifyEvent(item, event, args) unchanged. Only kind 0 and the else branch, which covers the holder ref, live in CellEventHandler. Now that the daily review cell's constructing screen is coming in, kind 4 has to go back into CellEventHandler's when. I am moving the branch exactly as it is, without rewriting it, which matches the class doc's note that the kinds were moved out unchanged. It has to sit before the else branch, because Kotlin requires else to be the last branch of a when.

In the outlines file I am deleting the kind 4 branch and the now-unused DailyReviewCell import. I am also noting in its KDoc that kind 4 is back. The import moves to CellEventHandler, and that class's KDoc changes to say kinds 1 to 3 still wait in the outlines. Kinds 1 to 3 stay where they are. A test should fire a kind-4 event through CellEventHandler with a DailyReviewCell target. It should check that notifyEvent receives the same item, event and args, and that the else branch is not taken.